The notice banner code in NoticeResponseHandler sets the guide line's visibility with raw numbers, 0 and 8, in three separate branches. Anyone reading it has to know Android's internal values to tell which branch shows the line and which hides it. The same habit shows up across the package, in the fade listeners, NoticeView, PhotoLoadingLayout and the web activity's cache mode. These calls should use Android's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: a non-empty guide text is shown, and an empty one takes no space.

Right now each of the three notice branches in NoticeResponseHandler checks whether its guide text (guideText, guideText1, guideText2) is empty. If the text is not empty, it calls setVisibility(0) on notice_guide_text and sets the text. If it is empty, it calls setVisibility(8). The comment above the first branch explains that an empty guide line is set to GONE, but the code itself just says 8. These values match View.VISIBLE and View.GONE. So this is purely a readability problem, and there is no bug to fix.

The fix is to swap the literals for View.VISIBLE and View.GONE and to import android.view.View. I'm doing this instead of pulling the repeated branch into a helper, even though the three copies invite that. The goal is the smallest change with exactly the same behaviour. Merging the branches would also touch click-listener wiring that differs between them: a store listener, NoticeUrlClickListener and NoticeDismissClickListener. That can come later. One thing to be careful about is that VISIBLE and INVISIBLE must not be confused with GONE. The empty case needs GONE so the line collapses, and INVISIBLE would still reserve its space.

The same cleanup belongs in the related files so the package is consistent. NoticeFadeListener's onAnimationStart should use View.VISIBLE. NoticeFadeOutListener's onAnimationEnd should use View.GONE. NoticeView's initial hide becomes View.GONE, and its FrameLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT for both dimensions. In PhotoLoadingLayout, reloadFrame's GONE is named, the photo strip's params become MATCH_PARENT by WRAP_CONTENT, and gravity 48 becomes Gravity.TOP. In the web activity, setCacheMode(0) becomes WebSettings.LOAD_NORMAL. Each file needs its imports for View, ViewGroup, Gravity or WebSettings. NoticeView's gravity of 81 has a comment describing bottom plus horizontal centring. That value is a combined flag rather than a single constant, so I'm leaving it alone for now.

Since behaviour shouldn't change, a test should confirm that the compiled values are identical. For a notice with a non-empty guide text, notice_guide_text should end up VISIBLE with that text. For an empty guide text it should be GONE. This should hold in all three branches. The banner should start GONE, become VISIBLE when the fade-in starts, and return to GONE with visible set to false after the fade-out ends. The photo strip should still be pinned to the top and fill the width.